The view gesture callback does not build against the current edit-background binding, and the text-edit dialog call does not accept the callback it is given. It should compile again, and a single tap on the edit background should still hide the cut-out layer's boundary.

In the single-tap branch for an EditBackgroundView, the code reads `binding.layerView` and casts it to SnapLayerImageView to hide its `boundaryContainer`. EditBackgroundViewBinding has no such field. Its cut-out layer above the background is `thumbnailBackground`, already typed as SnapLayerImageView, so I point the lookup there. The cast becomes redundant but does no harm, and I leave it. The other fields, `bgContainer` and `videoView`, are not the layer that draws a boundary, so they are not candidates.

The second break is in the text branch. `companion.show` receives a bare `new MultiLambda(textView, 14)`. Its last parameter is probably a functional type that MultiLambda does not implement directly. Rather than make MultiLambda implement another interface, I pass `::invoke`, which adapts it to whatever single-method type `show` expects. I still need to check that `show`'s parameter shape matches `invoke`'s arity.

A test should cover two things. A single tap on an EditBackgroundView should leave `thumbnailBackground.boundaryContainer` GONE and still return the super result. Confirming the text dialog should run MultiLambda kind 14 against `textView`.